The track info dialog on this audio screen shows the wrong second number on the "current listeners" line. It pairs current listeners with the unique listener count, when the line means current listeners out of the server's listener limit. The sibling audio screen already shows the maximum. The stream metadata loading is also being reworked so every screen shares one status-page fetcher that reports results and failures the same way, and this screen has to keep working with it. An unreadable status page should still open the dialog for the track.

Today this screen opens track info by setting pendingItem and starting a task with an anonymous AudioInfoCallback whose itemReady calls showTrackInfo. For a live stream whose url passes isNewLastBad, that task is an ItemCallbacks run on the url. For other items the same kind of callback goes to AssetInfoTask or the file path. showTrackInfo clears pendingTask and pendingItem, then posts the dialog work to the handler. When it builds the metadata text it formats metadata_current_listeners with currentListeners and uniqueListeners. That is the wrong pair. The shared fetcher's documentation says it reads the seven-field /7.html body and does not keep the unique listener count, and the other screen formats this string with maxListeners. So I switch the second argument to streamMetadata.maxListeners.

For the callbacks I replace the anonymous inner classes with small named listener classes. Each one holds the activity and the AudioItem. The shared fetcher's listener now has to handle a result and also an error carrying the failed stream url and a code, so that the screen can remember the last bad page. An anonymous class written against the old single-method AudioInfoCallback no longer fits. Named classes keep this method readable and match how the other screens are moving. Because those classes call back into the activity from outside it, showTrackInfo loses its private modifier and becomes package-private. The local variable for the non-stream path takes the shared callback type as well.

The edge case to respect is the failure order: onError fires first and then onResult(null). showTrackInfo must therefore cope with null metadata and still show the track title. I need to check that its guard treats null the way it treats empty metadata. The new listeners, not this method, should record the failed url so that isNewLastBad skips it next time. A test should check that the listeners line formats current and max listeners, that a bad page still opens the dialog with no metadata, and that the failing url is not fetched again.